Several query call sites don't compile. Local variables are typed as WhereCondition.PropertyCondition, but the values they receive are typed only as the general WhereCondition. Other sites reach into query builder and response internals directly. Callers should build these queries through the public API so the code compiles and behaves the same.

In QuantityPickerObserver, the latest-review lookup stores the result of android.support.v4.media.a_2.f(load2, ReviewDao.Properties.VintageId) in a WhereCondition.PropertyCondition local. It then passes that local to queryBuilder.where along with an empty WhereCondition array. The helper is probably declared to return the plain WhereCondition interface, so the narrower local type doesn't compile. The local is only ever passed to where(), which accepts a WhereCondition, so nothing needs the subtype. Widening the local to WhereCondition fixes it, and I prefer that to adding a cast, which could fail at runtime if the helper returns a different implementation.

The same pattern shows up in other classes, such as ActionClickListener, LogAdapter, WineHighlightsTask and ProfileFragment2, and I'll fix those the same way. Some of them also touch queryBuilder.whereCollector or response.body as fields, and those should go through where() and body(). The query semantics don't change: same conditions, same descending order on Created_at, same first row. So the main check is that the code compiles, plus a query test that still returns the newest review for the vintage.